Concurrent calls that store cache values can overwrite each other, so keys written at the same time are lost. Also, a file gets deleted whenever reading fails, even when it was never opened. Cache writes should keep every key, and files should not be discarded for no reason.

putCacheValue reads the whole "dc_cache_file", parses it as JSON, adds the key and writes it back. Unlike writeJsonValue, it does not take the class lock, so two threads can read the same old content and the second write drops the first key. The doc comment on writeJsonValue even says putCacheValue does not take the lock. The simplest fix is to mark putCacheValue synchronized. This uses the same class lock as writeJsonValue, so the two methods also serialize against each other, and I update that comment to match. I avoid a separate per-file lock because the class lock already exists and cache writes are rare.

readFile's catch block deletes the file on any Throwable. If the failure happens before the input stream is opened, for example because the file is missing or cannot be opened, input is probably still null. Deleting there makes no sense and can throw away a file that is only briefly unavailable. So I delete only when input is non-null, which means the file was opened but could not be read. The method still logs the error and still returns "".

A test should write distinct keys from several threads through putCacheValue and writeJsonValue and check that all of them are present. It should also check that a read that fails before opening leaves the file in place.